FixtureQuery's fields are named for things they never hold. Callers such as TeamStatsFragment put the feed base URL in awayTeam, the match id in streamUrl, the API key in homeTeam and the sport in venue. Anyone reading or writing a request has to remember this mapping, and a comment is needed just to explain it. The fields should be named for what they actually carry, with no change to which values get sent where.

Right now each loader in TeamStatsFragment builds a FixtureQuery by assigning BASE_URL (or PlayerStatsFragment.BASE_URL for the paired match) to awayTeam, mFixture.matchId to streamUrl, the scores_apikey string to homeTeam, and mFixture.sport to venue. The loaders are the paired-match lookup, loadMatch and loadBreakdown. It works only because SportsApi reads those same misnamed fields back out. The comment above the paired-match query already has to spell out that the fields "carry the URL, match id, API key and sport as named here". That is a sign the names have drifted from their real use.

I'm renaming the FixtureQuery properties themselves rather than adding well-named aliases next to the old ones. Keeping both would leave two ways to set the same slot, and the confusion would continue. The mapping is homeTeam to apiKey, awayTeam to baseUrl, venue to sport and streamUrl to matchId. The other fields get the same treatment: tvChannel becomes fixtureId, pageSize becomes roundOrInnings, page becomes seasonId, season becomes seriesId, and minRound and maxRound become teamId and opponentId. The -1 default moves with pageSize to roundOrInnings. In this file only the setter names change inside the apply blocks, and every value and its destination stays exactly the same.

Because the fields are Java properties used through Kotlin accessors, every caller breaks at compile time until it is updated. That covers PlayerStatsFragment, PlayByPlayFragment, SupercoachFragment and HeadToHeadFragment, plus whatever inside SportsApi reads these getters. That side is the part to check carefully, since a getter left mapped to the wrong slot would compile but send the wrong value. A test should build a query through the new setters and check that the resulting request carries the base URL, match id, API key and sport in their expected places.